WorkIntervalRepository no longer lines up with the query and config APIs that the other repositories use. Its default loadById chains calls whose names (J, k, e, i) say nothing about what they do. It reaches CoroutineConfig through an instance property, and it treats createEntity's result as non-null without saying so. I want this repository to build against the same readable query calls and config accessor as its sibling repositories. Lookup, cancellation and error behaviour should stay the same.

Today the default loadById builds its query through a queryModel extension on WorkInterval::class.java. It then runs the query through a chain whose names are unclear: J(), k(ObjectSuccessListener), e(RetryOnNetworkErrorListener), and finally i(). Cancellation is wired with invokeOnCancellation { cancel() }. In the catch block the error is passed to the continuation only when the continuation is not cancelled and CoroutineConfig.instance.isCoroutinesEnabled() is not true; a failing lookup counts as false. createEntity returns BaseMeisterModel.createEntity directly as a non-null WorkInterval, although that call probably gives back a nullable value.

I'm moving to the same shape the other repositories are getting. The query comes from the plain queryModel(WorkInterval::class.java, id, loadWithInternalId) call. Then async(), querySingleResultCallback for the single result, error for the retry listener, and execute() to run it. The config is read through CoroutineConfig.getInstance(). For createEntity I add !! rather than widening the return type, because the EntityRepository contract and the sibling repositories expect a non-null entity. The catch-block logic, the cancel hook and the order of the chain stay as they are, so a continuation can still be resumed only once.

The cost is that a null from createEntity now throws at the call site. A test should check that loadById hands back the single result and that a query failure reaches the caller when coroutines are not enabled. It should also check that cancelling the coroutine cancels the query, and that createEntity returns a usable instance.